The song model's field names don't match what they hold. The album art address lives in "duration", the rank figure in "size", the added date in "tag", and the like level in "rank". The dialog and DAO have to carry comments explaining which getter really means what, which makes the code easy to misread. Rename the song fields so each name matches its stored column, without changing behaviour.

Today the detail dialog in DialogHelper shows the rank line from song.getSize() and the compact date from song.getTag(). It loads the large art from song.getDuration(), falling back to the placeholder drawable when that string is empty. It then switches on song.getRank() to choose the like and dislike backgrounds. A comment even warns that the image address is read from getDuration(). The cause is in SongDetails, whose fields do not match the SongDao columns. song_album_art is filled from duration, song_duration from trackNumber, song_date_add from tag, and song_level_like from rank. I'm renaming the model fields after their columns: albumArt, duration, playedCount, point, dateAdded, username, channel and levelLike. Adding explanatory comments would leave the trap in place, so I'm not taking that route.

The dialog then reads getPoint(), getDateAdded(), getAlbumArt() and getLevelLike(), and the misleading comment goes. Column values and the case 0, 1 and 2 handling stay as they are. The empty-string check on album art stays too, so a null value would still fail as it does now. SongDao's toContentValues and fromCursor, the BaseActivity merge and the duration sum, and the constructor parameter names all move together. Other callers of the old getters probably need a look as well. A test should round-trip a song through the DAO and confirm each named field survives. It should also confirm the dialog shows the point, the date, the art or placeholder, and the like state.